The employee-selector screen's binding is out of step with its layout. The search view has been renamed, and the layout now has a content area and a confirm button that the binding does not expose. Callers also cannot read back the bound source selector or view model. Bring the abstract binding in line so fragments can reach these views and read the current bindings without keeping their own copies.

Right now the abstract binding exposes `container`, `recyclerView` and a `searchView` field. It offers setters for the view model and the selector but no way to read them back. The concrete implementation maps 7 binding slots, and its constructor passes only those three views up. The layout probably now carries the search view under the `membersSelectionSearchView` id, plus a content `LinearLayout` and a `MaterialButton` for confirmation. So the generated contract no longer matches, and fragments that want the confirm button or the current view model have nothing to use.

I'll rename the field to `membersSelectionSearchView`. I'll add `contentLayout` and `confirmButton` fields and constructor parameters, plus `getSourceSelector()` and `getViewModel()` returning `mSourceSelector` and `mViewModel`. The new fields are not marked non-null, probably because those views may be absent in some layout variants, and callers should null-check them.

The implementation has to change with this. It needs to map 9 slots and cast bindings 7 and 8. Its selector setter becomes `setSourceSelector`, storing into `mSourceSelector`, and the variable dispatch for id 381 has to call it. I still need to find the fragments that use `searchView` or `setSelector` and update them. A test should check that after binding, `getViewModel()` returns what was set and the confirm button resolves to the layout's view.